Favorites can come back in the wrong order after a restart. When the favorites store is read, each product is placed by comparing its stored sortTime. That field now records when a product was added to the browse history, so it says nothing about favorite order. Favorites should reload in the same order they were kept before, by request id. Separately, the favorites manager has to build again against the reworked logging, record-store and response-conversion code that the rest of the search package now uses. Otherwise the module does not compile.

On load, FavoriteManager walks favoriteStore from getFirstItem through readNextItem and inserts each ImageItem into favorites. The insert position is the count of leading entries whose sortTime is less than the incoming item's requestId. That compares two unrelated quantities. ProductSearch.sortTime is a long timestamp set when a product goes into browse history, and BrowseHistory.getTotal sorts on it newest first. requestId is a small int sequence. Mixing them gives an order that depends on whether a product was ever browsed. I will compare requestId against requestId. Both fields are serialized by ProductSearch, so a saved favorite keeps its id across a restart. I am not adding a separate favorite timestamp, because requestId already carries the order.

The insertion loop keeps its shape. insertIdx advances past every leading element whose requestId is strictly less than the new one. The list stays ascending, and a new item with an equal id lands before the existing equal ones. An empty store never enters the loop. If open fails, favorites keeps whatever it held.

The surrounding code has to move with the shared APIs. Logging goes through Logger.log instead of sNLog.log. This file has no competing Logger type, so a plain import works. LoginManager spells out com.taobao.state.Logger fully for that reason. After reading, BrowseHistory calls resetEnumerator before close, and I will do the same in place of flush. Emptying the store before re-saving in saveAndShutdown becomes clearAll. I will confirm the record-store class exposes these names with the meaning I expect. In the case 153 price-list handler, responseData.data is now handled as an Object and passed to ResponseConverter.convertPriceList, as LoginManager does for its responses. The reading of errCode from the returned Hashtable stays as it is. I should check that the converter still puts an Integer under errCode, because the cast depends on it.

A test should save several favorites with distinct requestIds, in shuffled order and with arbitrary sortTime values. It should then reload and assert that favorites is ascending by requestId whatever sortTime holds. A second case should give two favorites equal ids. A test of saveAndShutdown followed by a fresh load should show that the store was cleared first and that no favorites are duplicated. The price-list path should still produce the same errorCode for success and failure responses.